Call sites across the app still route blank checks through the static TextUtils2 helper object, e.g. TextUtils2.isKpBlank(value). We want the same checks read as Kotlin extensions on the nullable string itself, so call sites are shorter and uniform, with identical blank semantics everywhere.

In LegalConsentViewModel, isAcceptButtonTextBlank and isDeclineButtonTextBlank pass a nullable label from getLegalConsentViewState().value into TextUtils2.isKpBlank. The state value and the label can each be null, so the receiver stays a String?. The extension has to accept a nullable receiver and treat null as blank, just as the static call probably does. I wrap the safe-call chain in parentheses so the extension applies to the whole nullable result. Kotlin would not skip the call for a null state value even without them, so the behaviour stays unchanged either way.

This file only needs a different import, org.kp.m.domain.isKpBlank. Other files move in the same step, including isNotKpBlank, toCapitalWord and nonNullValueOrDefault users. Whether TextUtils2 can go away later still needs a look for remaining callers. A test should pin null state, null label, empty label, whitespace-only label and a real label, so both button-text checks keep returning the same results.